Several listener and callback classes copy their own fields into local variables at the top of each method, and some use names that differ from the field. An example is `navigation` for the MapsActivity field. The methods should use the fields directly and keep names consistent, so the code is easier to read, with no change in behavior.

In `StopLocatorListener.onComplete`, the `activity` field is first copied into a local named `navigation`. That local then supplies `getTokens()`, `getUserId()` and `getGroup().getId()` while the code builds one "locator_stop" message map per token. The alias adds nothing. Its name hides the fact that this is the MapsActivity. I plan to drop it and call `activity` directly. The field is assigned once per instance, so reading it in place gives the same values and the loop stays the same.

The same cleanup goes through the related classes. `MapTypeToggleListener`, `ShareInviteListener` and `InviteRunnable` lose their shadowing locals. The `SettingsActivity` listeners rename `settingsActivity` to `activity`, constructor parameter included. `LastLocationConsumer` drops its `owner` copy and the cast, and the `...Temp` names become plain `location` and `group`. Shadowing locals left anywhere else probably still need a look. There is nothing new to test. Existing behavior should hold, for example that one stop message goes out per token with the same user and group ids.